The date-of-birth page tests for sign-up put the page in a bare FragmentActivity and drive it there. It is never reached through the real sign-up flow. So they check the page's own validity logic but not what a user sees: whether pressing continue with an underage date keeps the flow on the date-of-birth step. The name and password page tests need the same treatment. These tests should exercise the page as the flow presents it, and they should confirm that an invalid date does not advance the flow.

Right now SignUpDateOfBirthPageTest runs under ScreenGraphApplication through @Config. It builds a FragmentActivity with Robolectric and sets AppBaseTheme. It adds a FrameLayout container, commits a DateOfBirthFragment into it and idles the main looper. Typing is setText on dateOfBirthEditText followed by another idle. That proves viewModel.canProceed flips for a 17-year-old date, but the fragment has no surrounding sign-up flow. Nothing shows that the continue press is actually refused. The name and password tests copy the same setup and go further: they poke SignUpSharedViewModel.updates or form.currentStep directly to fake a continue press. That ties them to internals, not to the flow.

I'm moving all three onto StandInTestBase and a shared SignUpHost helper. The host opens the flow at a given SignUpStep with at(), types into a field with type(), offers pressContinue() and step(), and exposes form. The date test then gets its page through flow.at(SignUpStep.DATE_OF_BIRTH) and types through flow.type. I chose a shared host over keeping the per-test activity scaffolding for two reasons. The scaffolding is identical three times, and the hand-set ViewModel values are exactly what hides whether the real continue path works. The password test also needs network availability through the host, not by swapping BaseApplication.instance's sessionManager by hand.

The existing date assertions and the yearsAgo helper stay. In the underage case, after asserting canProceed is false, I also press continue and assert that flow.step() is still DATE_OF_BIRTH. That pins down the behaviour users actually depend on. I need to check that SignUpHost reaches the date step the way the flow does, and that type() idles the looper as the old helper did. Otherwise assertions could read stale state.